The playlist manager service calls `broadcastManager.a(...)` whenever it announces a status change, a loaded or not-loaded playlist, an expanded playlist, or a saved file. The name `a` is opaque: readers cannot tell it sends a broadcast, and it reads like a leftover rather than the broadcast manager's ordinary API. Every broadcast should go through the manager's normal, clearly named send method, so the intent is obvious and matches the other playlist manager classes. The broadcasts themselves, and what receivers get, should stay exactly the same.

Right now each point where the service tells listeners something ends in `broadcastManager.a(i)` or `broadcastManager.a(bintent)`. That covers the status intent in the status-setting helper, BROADCAST_PLAYLIST_SAVED after a successful save, the loaded and not-loaded paths under the load action, and the EXPANDED broadcast after `currentPlaylist = newPl`. Why the method is named `a` is unclear. What matters is that it hides intent. `sendBroadcast(Intent)` is the standard local broadcast manager method and says what it does, so each of those calls should become `sendBroadcast` with the same intent argument.

I am only renaming the call. Actions, categories, and extras (STATUS, FILENAME, PLAYLIST_ID) stay as they are, and so does the ordering. `currentPlaylist` is still set before the loaded and EXPANDED broadcasts, and EXPANDED is still sent before the SAVING step. I considered adding a small helper wrapper. I decided against it because the sibling playlist manager classes are being moved to direct `sendBroadcast` calls in the same way, and matching them keeps the classes easy to compare.

There are two things I still need to check. First, that the `broadcastManager` field's type really exposes `sendBroadcast` and that any import points at the right class. If some stub supplies `a`, it probably has to change in the same step, or the code will not compile. Second, that no call to `a` is left anywhere in the file. A test should start the load, expand and save paths and confirm that receivers registered for each action still get intents with the same action, status name, filename and playlist id, in the same order as before.